Image loading across the app goes through an image-loader dependency with unclear one-letter package and method names. This makes the calls hard to read and hard to keep in line with the library's documentation. Every screen and adapter that shows remote images should use the standard Universal Image Loader API. Thumbnails should keep loading as they do today.

In CitychangeCityAdapter, each city row builds an ImageView, tags it with the zip-derived URL from the StringBundle, and loads it with ImageLoader.a().a(url, iv, MainApp.thumbOptions). The ImageLoader is imported from com.c.a.b. Other classes reach the same loader as g_2.a().a(...). Some pass MainApp.g as the options instead of MainApp.thumbOptions. The intent of these calls is hard to read, and the names probably can't be matched to any documented API. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL, view and options. The setTag and layout-param code around it stays as it is.

The same swap has to happen in every caller, or the build will mix two loaders. Wherever MainApp.g appears, I'll pass MainApp.thumbOptions. I still need to check that MainApp sets up the new singleton and builds thumbOptions as that library's DisplayImageOptions. Otherwise getInstance() probably throws or ignores the options. As a check, a city row's image should still load at half the screen width by a quarter of its height.